The home-page ask service is full of casts the compiler does not need. Items taken from lists that are already declared with an element type, such as the topic lists, category lists, the `List<Object[]>` query results and the preview list, are still cast back to that same type. In two places the result is even cast to `Object[]` twice. These casts produce IDE and compiler warnings, make the code harder to read, and hide the few places where a cast is actually needed. Please remove the redundant casts without changing what any method returns or puts into its JSON output.

The service builds JSON for the home page from several queries. Most of those queries already hand back typed collections. `kmsAskCategoryService.findValue(hqlInfo)` is assigned to `List<Object[]>` in two methods. The topic loops read from a `list` and cast each element to `KmsAskTopic`. The preview content comes from `kmsAskPreviewList.get(0)` cast to `KmsAskPre`. One loop walks an `iterator` and casts each `next()` to `KmsAskTopic`. The category loop near the end casts `list.get(i)` to `KmsAskCategory` twice. Wherever the element type is declared on the collection, the cast repeats what the compiler already knows. The doubled `(Object[]) (Object[])` is plainly noise.

These casts are a matter of style, not any failure. The casts follow raw-collection style, while the lists they read from are declared with generic element types. Removing them changes nothing at runtime. With generics the compiler still inserts the same checked cast when the element is assigned, so a wrong element type would fail exactly as it does now. I want fewer warnings and clearer code, with no change in behaviour.

I need to be careful about where a cast is actually required. In the expert-ranking block, `List list = page.getList()` is raw, so `list.get(i)` is an `Object`. There I can only collapse the double cast to a single `(Object[])`. I cannot drop it. By contrast, the category-count method's `list` is `List<Object[]>`, so its double cast can go entirely. For the `strList.add((String) list.get(0))` call, and for each topic `list`, the `iterator` and the `KmsAskCategory` list, I still need to check that the local declarations really carry the element type. I expect they do, since these declarations sit outside the lines I'm editing. If any is raw, dropping its cast would simply not compile, so the compiler is the safety net. I am not going to add generics to `page.getList()` or retype that raw `List` here. That would go beyond a cast cleanup, and it depends on what the paging API returns.

One subtle spot is the `checkAuth(list.get(i)[1].toString())` call. Removing the `(Object[])` wrapper and its parentheses is fine because `list` is `List<Object[]>`, so indexing the result directly is legal. The null handling stays the same. If element 1 is null, `toString()` throws just as before.

The same tidy-up makes sense in the neighbouring ask-module classes, such as the preview service, the view-info service, the topic service, the auth validator and the category dialog service. Most remove the same kind of cast on already-typed lists, and the preview service also drops the one on `cfg.getTemplate`, while the auth validator and the category dialog service drop `(List)` casts on `findList` results. Doing them together keeps the module consistent. In the category dialog service, `lists` stays raw, so its per-element `(KmsAskCategory)` cast stays, and that is correct.

For verification, the key check is that the module compiles with no new errors and fewer redundant-cast warnings. Behaviour should then be covered by checking the JSON that these methods produce for a known data set. That means the `fdId`, `docSubject`, `fdName`, `count` and `fdUrl` fields, the reverse order of the category loop, and the preview content returned for a category with and without a stored preview. The output should match what the methods produced before the cleanup.